The payment action callback still builds its fee-receipt and payment-receipt requests with the old per-feature handler classes: separate fee and payment consumer adapters, result forwarders and result adapters. It also uses the old fee repository type and the old student-detail response type. The handler package and the rest of the screens now share one set of response, error and consumer handler types. This callback no longer lines up with them.

The callback should use the shared types while behaving exactly as before. Both receipt submissions must still reach the same success and error callbacks.

Today the callback has two request paths. In the fee path, a stored receipt is required. Without one, loading is cleared and nothing is sent. With one, it reads `getIdNo()` from the receipt and takes `orderId` from `amountText`. If the network is available, it turns loading on and creates a `PaymentResultHandler` with mode 3. Then it calls `repository.api.sendFeeReceipt` with the literal "1" among the arguments. The subscription is wired through `FeeResultForwarder(9, …)`, a `FeeConsumerAdapter` with code 20 for success, `FeeResultAdapter(handler, repository, 1)`, and a second `FeeConsumerAdapter` with code 21 for errors. The payment path does the same thing on `paymentRepository.api.sendPaymentReceipt`. There it uses `ResultForwarder(16, …)`, `PaymentConsumerAdapter` codes 4 and 5, and `PaymentResultAdapter(…, 1)`.

The need comes from the handler package folding these parallel classes into shared ones. `ResponseHandler` takes the place of both forwarders, `ErrorHandler` replaces both result adapters, and `ConsumerAdapter` replaces both consumer adapters. The view model's `repository` is now a `CourseLoader`, which exposes its API as `apiClient` instead of `api`. The stored receipt's type is now `StudentDetails3`. `PaymentViewModel`, the misc-fees handler and the result-download activity are being moved onto the same shared types. As long as this callback keeps naming the old ones, it is out of step with everything around it.

I could keep the old class names as thin subclasses or aliases of the shared types so this file needs no edits. I'd rather not. That would keep two names for each concept, and the sibling files are already dropping the fee- and payment-specific names entirely. A direct swap keeps the handler package single-sourced.

The main risk is the integer codes. The shared `ResponseHandler` and `ConsumerAdapter` probably choose their behaviour from the code passed in. So I must carry each number over unchanged: 9, 20 and 21 on the fee path, and 16, 4 and 5 on the payment path. The trailing 1 to `ErrorHandler` must also stay the same on both paths. Each error handler must still receive the right repository: `CourseLoader` on the fee path and `paymentRepository` on the payment path. `paymentRepository` keeps its `api` field, so only the fee path changes accessor to `apiClient`. I still need to confirm that `StudentDetails3` exposes `getIdNo()` with the same meaning. The null-receipt early exit and the offline branch should stay untouched.

While editing the import block I also need to leave no stale import of the removed classes behind. If a shared type ends up imported twice, that is harmless but worth tidying. Beyond this file, `PaymentViewModel`'s own `initiatePayment` wiring and the other callers need the same renames. I also need to check that the view-model factory now supplies a `CourseLoader` for `repository`.

A test should pin down the following. For the fee receipt, `sendFeeReceipt` gets the id, session, semester, order id, "1", receipt code and message in that order. A success is delivered to the `PaymentResultHandler` through code 9/20, and a failure goes through `ErrorHandler` with the fee repository, code 21. For the payment receipt, the same checks apply with codes 16/4/5 and `paymentRepository`. It should also confirm that no request is sent when the receipt is null or the device is offline. Finally, it should check that the observer is added to the repository's disposables so it is cleared along with them.